JSON responses in MemberInfoEditPresenter, and in the loaders and activities like it, are parsed through a class called f_2 whose purpose is unclear. It has an unreadable method named a. These call sites should parse responses with the standard Gson API. That makes the parsing easy to read and maintain, while the beans stay the same.

In MemberInfoEditPresenter, the industry and country/area callbacks first dismiss the progress dialog. Each then builds an f_2 from c.c.b and calls a(response, SomeBean.class), which probably maps to a Gson-style fromJson. Any exception is caught and printed, so the bean stays null and handling continues. The same f_2().a pattern shows up in many other loaders, receivers and activities. The name tells a reader nothing, and it hides what library the code depends on. I'll switch to com.google.gson.Gson and fromJson directly. I won't add a shared helper, because every site already builds its parser inline and a plain swap keeps the change mechanical.

Behaviour should stay the same. Malformed responses still land in the existing catch blocks, and empty ones parse to null. Whether f_2 was really Gson-equivalent still needs a look, for example how field naming or nulls are handled. The Gson dependency must be present in the build, and the c.c.b.f_2 import goes away. A test should feed sample industry and country JSON and check that the beans are filled in, and that bad JSON leaves the bean null without crashing.